When a request fails and the client retries it, the retried stream delivers only its first value and then goes silent. Later values are lost, and subscribers are never told it has completed. Also, if a subscriber unsubscribes while a retry is in flight, the retry is not reliably cancelled. Retried requests should forward every value, complete normally, and release their retry work whenever the subscriber goes away, so callers relying on multi-value responses or completion do not hang or leak.

Right now the outer subscription attaches cleanup with observable.doOnDispose(...). That hook only fires if the upstream subscription is still live when it is disposed. Once the original observable errors and handleError starts a retry, that subscription has already terminated. So when the consumer later disposes the emitter, disposeRequest never runs and the retry subscription held in requestDisposable and retryDisposable is probably left running. I'll set the emitter's disposable to a CompositeDisposable. It holds the plain subscription plus a Disposables.fromAction that calls disposeRequest. Disposing the emitter then always runs the cleanup, whatever state the upstream is in. Keeping doOnDispose and adding doFinally was an option, but that would also fire on normal termination, and I only want cleanup tied to the emitter's lifetime.

Separately, onSuccess disposes requestDisposable on the first value, which tears down the retried stream after one emission. The retry subscribe also has no completion callback, so the emitter is never completed after a retry. I'll make onSuccess only reset retryCounts and forward the value. A new onComplete handler will dispose requestDisposable and call completeIfActive(e). Tests should check three things. A stream that errors once and then emits several values on retry delivers all of them and completes. Disposing the subscriber during a retry disposes the retry subscription. The attempt count is reset after a successful value.